Every call to LocationMyPosition creates a new location client and simply overwrites the previous one, which is never stopped or destroyed. Repeated calls leave orphaned clients that may keep running and hold resources. Earlier clients should be cleaned up before a new one takes their place.

Right now LocationMyPosition builds an AMapLocationClientOption, then assigns a fresh AMapLocationClient to mLocationClient, attaches myListener and the option. The old instance referenced by mLocationClient is dropped without being shut down. According to the doc comment, the listener stops whichever client is current at that moment. That means any earlier client that is still active is never reached by it. Each older client may keep its 60000 ms interval polling alive and keep holding resources until the process ends.

The fix belongs in the one place where the field is reassigned. Before constructing the new client, I check whether mLocationClient is non-null. If it is, I call stopLocation and then onDestroy on it. The null check covers the first call. Putting it here, and not relying on the listener or callers, guarantees that at most one client is ever alive. The doc comment needs to be updated to say the previous client is destroyed. A test should call the method twice and verify the first client was stopped and destroyed.